The guild-management test, and several other UI tests across the app (wallet withdrawal, guild join, room blacklist, room managers, medals), press buttons with a bare performClick on the view. That fires the listener even when a real user could not reach the view, and it is inconsistent with the toolbar "manage" press in the same test, which already goes through the shared tap helper. The wanted outcome is that every user press in these tests goes through one common path that behaves like a real tap, so the tests check what a user can actually do.

Right now the guild test opens the member list by calling performClick on the user_count view. It then picks the first row of the common list, presses tv_manage or tv_del, and confirms in the latest dialog, each with performClick. Only the toolbar's right title goes through AppRun.tap. So most steps call the click listener directly. Whatever AppRun.tap does beyond that, probably some check that the view is visible and enabled and a run of the main looper, is skipped for those steps. A row or dialog button that is hidden, disabled or not yet laid out would still "work" in the test.

The fix is to send every press through AppRun.tap. It already exists and is used in this file, so I don't need to add a second helper or copy checks into each test. The same swap goes into the bank-card, guild-join, room-black, room-manager and medal tests. Where a view comes from an await, as in the withdraw confirm dialog, I wrap the whole expression in the tap. What to check: the row from GuildRun.laidOut(common).getChildAt(0) must be a laid-out, tappable child. The dialog's common_tv_dialog_ok must belong to the dialog that is currently showing.

The assertions stay as they are: two managers and one common member after promoting, the "[mole]" text on the second manager row, and zero common members after deleting. If tap adds idling, those awaits should still pass. A failure would point to a view a user could not really have pressed.